The logout and change-password tests currently stop at the host's start request and never open the page. Because of that they cannot see what the user actually lands on. After the user logs out, or after a password change ends the session, the app should return to its home page, HomeActivity, as a real running screen. No "登录已过期" (session expired) dialog should appear there, since the user ended the session on purpose. The tests should check this, along with the push unregistration and the end of the cloud session.

Today the MineAppTest helper nextStart idles the main looper in 100 ms steps, up to 150 times. It takes the next intent from the application's shadow and returns it without starting it. Its comment gives the reason: the screen driver would keep the finished smart-home pages running, and their requests without a session would log out again and again. So the tests only compare the intent's component class name, and nothing past the start request is checked. The screen driver now models the system's start: the top page pauses, the new one is created and resumed, one that finishes in onCreate is destroyed, and a singleTask page comes back on top with the pages above it closing. With that in place, I can let the driver actually run the start and drop nextStart along with its imports.

In each test I record app.started.size() just before the action (tapping 确定 in the logout dialog, or submitting the new password). I then call app.settle() and assert that the entry at that index is HomeActivity's name, so earlier starts don't confuse the check. Then I assert that app.screen() lacks "登录已过期". Without that check, a stale smart-home request failing after logout could still raise the expiry dialog on top of the home page, and the test would pass. The home page will ask for a community because none is picked yet, and that is expected. The existing assertions stay: the unregister-push POST is served, the user is no longer authorized, and the stored cloud password is xyz98765.